The wage payment date check still depends on the old AppContainer and shared Formats helpers, which other forms have stopped using. Point it at the same container and date formatter as the rest of the forms, so error messages stay consistent and the module keeps compiling.

WagePaymentAction checks paymentDate against two bounds. If minDate is set and the date sorts before it as an ISO string, the error reads "Tanggal bayar tidak boleh sebelum " followed by the formatted minDate. If the date sorts after today, the error is "Tanggal bayar tidak boleh melewati hari ini." Otherwise the result is null. The formatted date and today's date come from app.ui.common.Formats, and the container is imported as app.AppContainer. AdvanceSubmitAction and the wages screen code now take id.nordeto.konveksi.AppContainer and app.navigation.NumberFormatter, so this form is the one left behind.

I am swapping the imports and routing formatDate and today through NumberFormatter. I leave the comparison logic and message text exactly as they are. The string comparison still depends on today() returning the same year-first ISO shape as the stored dates, and I should confirm that NumberFormatter.today does this. I am also importing IdempotencyKey to match the sibling form; whether it gets used here still needs a look. A test should pin down both messages, the null result on the minDate and today boundaries, and the skipped check when minDate is null.